In the chat screen, the method that deletes messages names its parameter `userid`, yet the value it receives and sends to the server is a message identifier. Readers easily mistake it for the user id that is also sent. The parameter's name should say what it really is.

`deleteitems` takes a String named `userid` and passes it as the second argument to `ApiClient.getClient().deletemessages`. The first argument is a Bearer header built from the "userid" shared preference, and the third argument is that same preference value. So the real user id already comes from shared preferences. The parameter is, judging by the call, the id of the message to delete. Calling it `userid` invites someone to pass the wrong id or to "fix" the call by dropping the preference lookup. I'm renaming it to `message_id` and using that name where it is passed to `deletemessages`.

This is a local rename of a method parameter, so callers of `deleteitems` don't change. Behaviour stays identical: the network check, the error message "Requires Internet Connection", and the request arguments remain as they are. Callers probably already pass a message id, but I still need to check them to be sure the new name matches what they hand in. There's nothing new for a test to pin down beyond confirming that delete still sends the same id in the same position.